The plugin object's public members have misleading names. The player data store is exposed as `language`, which suggests localization rather than persisted player records. The root permission is called `permissionName`, which hides that it is the parent of the admin and other permissions. In the command list, a config-gated entry adds `command.config` where the lookup command is meant to be. Callers should read clearly, and the intended command should be the one registered.

Right now `TeldeVelPlugin.language` holds a `PlayerDataStore`. `onEnable` creates it and calls `createTables()`. The reload command and `PlayerSessionListener` go through it to load and save player data. The base permission, `permissionName`, is built in the `permissions` getter. `permissionAdmin` and `permissionOther` attach to it as children, and `permissionSuper` sits under admin. I'm renaming these to `dataStore` and `permissionBase`. Both are public lateinit properties with private setters, so every external reader has to move with them. That includes `ReloadCommand`, both handlers in `PlayerSessionListener`, and probably other commands that use the store or check the base permission. Those I still need to search for. In the listener I'll also have the save use the local `db` instead of reaching through the plugin object a second time. The permission hierarchy itself is unchanged; only the Kotlin identifier changes.

The one behavioural change is in the commands getter. Inside the nested `config.getBoolean` checks, the entry currently appended is `command.config`, and it should be `command.lookup`. I need to confirm that `lookup` exists on that object and that `config` is still registered elsewhere if it's needed. A test should enable the plugin with that setting on and check that the lookup command is in the returned list. It should also verify that join and quit events still persist `lastLogin` and `lastExit` through the store.